The hand-kept data binding classes, such as the stop cell binding for the suggested-route screen, still point at the old Android Support Library and the android.databinding packages. The rest of the app is moving to AndroidX (lifecycle, annotations, RecyclerView, data binding). While these classes reference the legacy packages, they will not compile against the AndroidX data binding runtime. This blocks the migration. The wanted outcome is that every binding class builds and runs on AndroidX, and that cell binding, inflation and text updates behave exactly as they do today.

Right now P2PJP_SuggestedRoute_StopCellBinding extends android.databinding.ViewDataBinding. It imports DataBindingUtil and TextViewBindingAdapter from android.databinding, and it takes the NonNull and Nullable annotations from android.support.annotation. Its static sIncludes field is typed as the legacy IncludedLayouts. Its constructor, two of its inflate overloads and one bind overload take an android.databinding.DataBindingComponent. Everything else is plain logic: it maps four binding slots, copies CellViewModel.stationName into the stationName TextView, and checks the view tag "layout/p2pjp_cell_route_suggest_route_stop_0" before binding. None of that logic depends on which package the base types come from.

The problem is package identity, not behaviour. Once the project takes the AndroidX data binding runtime, the base class, DataBindingComponent and DataBindingUtil live under androidx.databinding. A subclass of the legacy ViewDataBinding no longer matches what DataBindingUtil.inflate expects to return, and callers passing an androidx DataBindingComponent will not match these signatures. The support annotations also disappear once the project depends only on AndroidX.

My fix is a straight package rename. Each legacy reference becomes its AndroidX equivalent: android.databinding turns into androidx.databinding, and android.support.annotation turns into androidx.annotation. That covers the imports, the fully qualified superclass, the sIncludes type and every DataBindingComponent parameter. I am not restructuring these hand-maintained classes or regenerating them from the layout. That would risk changing the slot mapping, the dirty-flag handling and the tag check, which are already tuned to the layout, and a rename keeps the risk small.

Some things must stay exactly as they are. The android.view imports and android.util.SparseIntArray are framework classes, not Support Library ones, so they are not touched. The same holds for the R.layout references, the slot count of 4 and the tag string. I have to watch for fully qualified references inside method bodies that an import rewrite alone would miss. The sibling bindings are an example: they call android.databinding.adapters.TextViewBindingAdapter.setText and android.databinding.DataBindingUtil inline. Here DataBindingUtil is imported, but I should still scan the body, including executeBindings, for any inline legacy package names.

Other files need the same treatment, done together. AttractionDetailHeroBinding, AttractionDetailBinding and StationLandmarksBinding carry the same legacy base types. The latter two also use android.arch.lifecycle (LifecycleOwner, LiveData, MutableLiveData), and StationLandmarksBinding uses android.support.v7.widget.RecyclerView. Those move to androidx.lifecycle and androidx.recyclerview.widget. The Gradle setup also probably needs AndroidX enabled and the dependencies switched, and that still needs a look. Any remaining android.support or android.databinding reference anywhere in the project would break the build, so a project-wide search is worth doing once this is done.

For testing, the main check is that the module compiles with no legacy packages left. Beyond that, an instrumented test should inflate p2pjp_cell_route_suggest_route_stop through both inflate overloads, set a CellViewModel and call executePendingBindings. It should then assert that stationName shows the model's station name. It should also confirm that bind still rejects a view whose tag does not match.